When two interstitials from this adapter are loaded back to back, which happens when the cache backfills right after a load, showing the first one puts the second ad on screen. Its impression is also credited to the wrong ad. The publisher is not told the ad opened, and the closing does not reach them either. Each interstitial should show exactly the ad it loaded, fire only that ad's trackers, and report open, impression and close in that order. Without this, reporting is wrong and apps cannot react to the interstitial's lifecycle.

Right now `onAdLoaded` builds a `DorvadorInterstitialAdView` and writes it straight into the companion's `interstitialAdView`. It then sets the companion's lateinit `instance` to the ad that just loaded. The activity picks up whatever the companion holds. So when a second load finishes before the first ad is shown, as happens when the cache backfills, the second ad overwrites the shared view and the shared instance. Showing the first ad then displays the second ad's HTML and fires the second ad's trackers. `destroy()` also clears the shared view, so destroying any one ad can knock out the view of a different ad.

I don't want to hold one ad at a time in the companion. I'll have each ad own its view in a private field that is set up during the load. The companion then only gets written inside `showAd`, where it takes this ad's view and sets `instance = this` just before the activity is started. The activity keeps reading the companion as it does now, but what it finds is always the ad being shown. `destroy()` clears only the private field. The companion doc comments need to say this now.

`showAd` is also the right place to tell the publisher the ad opened, so I'll call `mediationCallback?.onAdOpened()` there. The callback comes from a safe cast, so it can be null, and then only the trackers see events. For the close, the activity needs an `onDestroy` that calls `onAdClosed` through `instance` when `isFinishing`, so a configuration change doesn't count as a close. `instance` is now set only on show, and it is still lateinit. The activity is only launched from `showAd`, so it should always find `instance` set.

The test should load with a listener and wait until the backfill has cached a second ad. Then it shows the first ad and checks that the WebView's loaded data decodes to HTML containing "inter_u1 ad 1". It should close and destroy the activity and assert that exactly one `imp?ad=inter_u1` tracker fired, the `-1` one. Finally it checks that the events arrive as open, impression, close.